In TransContractActivity, the field holding the loaded bill contracts is named nameList. That name suggests a list of names, not contract items, so readers misread the paging code. Give it a name that says what it holds, so the refresh and append logic is clear at a glance.

TransContractActivity keeps its loaded BillContractList.ListBean items in a field called nameList. The paging callback clears it and refills it when page is 1, and appends to it on later pages. It then passes that same list object to adapter.setData and calls notifyDataSetChanged. The comment notes that the adapter holds this list rather than a copy. Nothing in the field holds names, so the name misleads. Other activities are getting the same kind of cleanup, where vague fields such as send, receive, fix and temporary become sendHasMore and the like.

I'm renaming the field to contractList and updating each use in the callback, plus the comment that names it. Behaviour does not change: the clear and addAll on page 1, the append on later pages, and the shared reference given to the adapter all stay as they are. I still need to check that nothing else in the class refers to nameList. A test would only need to confirm the list still refreshes and appends correctly.